When the source table has the type column but the pair table lacks its matching column, the joiner records an error message yet keeps going. It then reads column indexes that may not exist. An empty data string also makes the string-splitting helper fail. Both cases should stop cleanly, leaving the error message in place.

In the setup step, when `parent.sourceTable.column_exists(columnNames[3])` is true but `parent.pairTable.column_exists(columnNames[9])` is false, the code sets `parent.errorMessage = columnNames[12]`. It then falls straight through and assigns `sourceTypeIndex` and `pairTypeIndex` from `column_indexOfColumn`. So the caller gets an error message plus index values that probably point nowhere, and later work may still run on them. I want to return right after setting the message. That keeps the error as the only outcome and avoids guarding every later use of the indexes. The check uses `columnNames[9]` while the lookup uses `columnNames[8]`. That mismatch is unclear to me and still needs a look, but I'm not changing it here.

The other spot is the loop that repeatedly calls `data.substring(pos, pos + length)`. With an empty `data`, that call throws on the first pass. I'll return `count` up front when `data.length()` is zero. Tests should cover the empty input returning the initial count, and the missing pair column leaving `errorMessage` set while the type indexes stay untouched.